The weather, wind and stations map cards all open the same plain maps animation, starting on radar, instead of the layer the card names. Each of those products should open the animation preconfigured for its own view, so that the wind card lands on the wind layer. While this area is being touched, the map fragment's inline callbacks should become small named listener and runnable objects that call static companion entry points, matching how the neighbouring animation fragments are wired. Behaviour must not change: the time slider, the title tap that resets to now, section loading and retry.

The product routing itself lives outside this fragment: each map product is to get its own preconfigured host instance rather than sharing the plain maps entry. My part here is the shared map fragment, whose wiring should match the other animation fragments. SingleTypeAnimationFragment already passes small executor objects constructed with `this` and exposes `@JvmStatic` companion helpers such as `showTime`, and that pattern is being extended there and in TheNewAnimationFragment. AbstractMapFragment still relies on lambdas throughout.

Today the fragment wires five callbacks inline. The scroller's animation bar listener forwards time, transition and a boolean to `setTimeOnMap`. The title click calls the private `resetTimeToNow`, which stops the scroller animation and sets the time to now with a null transition; its `View` parameter is never used. Section loading starts a thread named "SectionLoaderThread" running `startSectionLoading`. The error view's retry callback runs `refreshContent` in one place and `reloadSections` in the other. I'll replace each lambda with a named object: one holding the fragment for the slider, one holding the binding for the title, one holding the fragment and the sections for the loader thread, and two runnables for the retry paths. Each object then calls a `@JvmStatic` function in the companion: `setMapTime`, `onMapOptionsClick`, `startSectionLoadingOf`, `invokeUpdate` and `reloadSectionsOf`. Because a companion object can reach the class's private members, `setTimeOnMap`, `startSectionLoading`, `refreshContent` and `reloadSections` can stay private. The reset body moves into `onMapOptionsClick` unchanged, and the private helper goes away. Names like `onMapOptionsClick` and `MapRefreshRunnable2` are not very descriptive, but what matters is that each one calls the same code as before.

I prefer this over keeping the lambdas in only some places because a mix would make the wiring harder to follow across the fragments. Moving the logic into the named classes themselves would mean exposing the private methods. The static functions take `AbstractMapFragment<*>`, so the helpers do not need to carry the type parameter.

The guards around each callback stay exactly as they are. The loader thread starts only when `_binding` and `sections` are both non-null. The reload retry is set only when the error view is hidden or invisible. The refresh retry is still set in the branch that hides the loading view. The static signature names the slider's third argument `fromUser`, but it passes straight through to `setTimeOnMap` in the same position, so nothing changes in meaning. The named classes need to exist with matching constructors, so that part still needs a look.

For tests, the wind product should open a host preconfigured as WIND, and the map toolbar title should become the wind layer string. For this fragment, tapping the title should stop the animation and set the scroller to the current time. Retrying from the error view should reload sections. Moving the slider should still update the map time.